The test suite's shared setup is scattered. Several test classes each launch the activity, wait a fixed time, log in and look up dialogs in their own way, and some borrow these helpers from one another. The exit-dialog test should use the common app harness for starting the activity and finding the shown dialog, and should not depend on another test class or on a fixed sleep.

Today the exit-dialog test gets its activity from GameJobsTest.started(), which launches the app and runs the loop for 3500 ms. After exitGame() it runs a further 500 ms and then casts whatever AppHarness.showingDialog() returns to AlertDialog. That ties one test class to another class's static helper, and it relies on a guessed delay. If the dialog appears later, or another dialog is on top, the cast or the title check fails for the wrong reason.

The started and showing helpers are moving out of GameJobsTest into AppHarness, and the other tests are switching to them. So here I call AppHarness.started() and AppHarness.showing(AlertDialog.class). The typed lookup polls until a showing dialog of that class exists, which replaces both the sleep and the cast. The rest stays the same: the title assertion, the negative-button click and the 200 ms run after it. The test should still pin down the exact "退出 <app_name>?" title and what the negative button does.